RobotCloud no longer builds. The shared task, config and utility classes it imports have moved to other packages. The application-level accessors it calls on TApplication and AppConfigManager have been renamed. The avatar display options are built through a chain of calls with unclear names that no longer resolve.

The class should compile against the reorganised libraries and use the image loader's real option builder, keeping memory and disk caching as they are. Behaviour must stay the same: identity submission, region lookup and thing sharing should still pick the same account, region and credentials provider as today.

RobotCloud holds a static set of image display options and a static avatar size. The size is the smaller of 40dp and 192 pixels, worked out from the application context. The class also has static helpers that talk to AWS. getIdentityId2 picks a credentials provider by whether the stored area code starts with "+86". The identity submission reads the Cognito region from the cloud configuration and builds a Lambda invoker. The admin share call fills the admin account from TApplication. Almost every one of these touches something that has moved or been renamed elsewhere.

The main cause is the wider reorganisation. TaskExecutor now lives in lib.app.base.task. AppConfigManager is in core.app.base.config.cloud. GsonUtil, Logger and RobotUtil are in app.core.base.util. On TApplication, the context accessor is getAppContext, and the area code comes from getPlaceNum. The account used for Lambda requests goes through getServerAddress. On AppConfigManager, the configuration accessor is getAwsConfiguration. BarcodeScan2Activity is already moving to getPlaceNum and getAwsConfiguration, so I'm following the same naming rather than adding compatibility shims back onto TApplication. getServerAddress is an odd name for something that feeds setUser_Account and setAdmin_User_Account. Before relying on it, I still need to confirm it returns the signed-in user's account, not a host string. Otherwise the share Lambda would receive the wrong admin identity.

For the display options, the old call chain on d.d.a.b.d_2 has unclear names. TApplication now initialises ImageLoader with an ImageLoaderConfiguration and a 52428800-byte disk cache. XmppConnectionAdapter swaps its identical chain for DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I'll use exactly that, so both places agree and the two true flags keep their meaning of memory and disk caching. I could keep the field typed loosely or pull the options from a shared holder, but a second place already declares them inline, so a like-for-like replacement is the smallest step.

Some edge cases carry over unchanged, and I want to avoid changing them by accident. getIdentityId2 still calls startsWith on the area code with no null check. Its comment already notes that a null value throws, and swapping the accessor doesn't alter that. It deserves its own look later. Regions.fromName still throws on an empty or unknown region, and the surrounding catch still absorbs it. The invoker keeps using AppConfigManager's credentials provider whatever the area code, while the identity ID comes from getIdentityId2. I'm keeping that asymmetry exactly as it is. The imageSize expression keeps its min of dpToPx(40) and 192; only the context accessor changes.

Beyond this file, TApplication, XmppConnectionAdapter and BarcodeScan2Activity are being moved onto the same packages and accessors. Any other caller of the old TApplication names or the old d.d.a.b classes will also need updating. I'll search the project for getContext, getAreaCode, getUserAccount and getConfig on these two classes before calling this done.

A test should pin down that getIdentityId2 chooses the AwsStatusManager provider for "+86" and the AppConfigManager provider otherwise. It should check that the submitted region equals the CognitoUserPool Region from getAwsConfiguration. It should confirm that the admin share request carries the same account string TApplication returns for the signed-in user. Finally, the static displayOptions should report both memory and disk caching as enabled.